Values like the map zoom level, the resize size for lert photos and the temporary photo file name are hard-coded as literals in the Lert screen, and the same numbers and strings are repeated across many other screens. Changing one means hunting down every copy, and copies can drift apart. These shared values should be defined once and used consistently everywhere.

In this activity the map zooms to a literal 17 in two places. One is inside the one-shot onCameraChange listener, after the bounds fit. The other is in the newLatLngZoom call that runs once a location fix arrives. The photo branch resizes to 600 by 600 and writes the bitmap to a file named "ilu_temp_photo_img.jpg" on external storage. WhereRU, LertDetails, EditProfile and SignUp repeat the same zoom and file-name literals. The paging screens repeat a page size of 20. WhereRU even writes 17.0f where this class writes 17, so the value is duplicated in slightly different forms. That duplication is the real need.

I'll move these into the shared Constants class rather than into per-class static fields. Per-class fields would keep the duplication the code already shows across activities. The names will be ZOOM_LEVEL, LERT_IMAGE_WIDTH/HEIGHT and TEMP_IMAGE. Lert photos stay at 600×600, which differs from the 128×128 user images in EditProfile and SignUp, so they need their own pair of constants. The temp file name must stay byte-identical, because other screens write the same path. ZOOM_LEVEL has to work with both zoomTo and newLatLngZoom, which take floats, so I'll probably declare it as a float. The bounds padding of 50 is left as it is for now. Behaviour shouldn't change. A quick check that the camera still ends at the same zoom, and that the temp file still lands at the same path, is enough.